The course description screen fetches its status and action texts ("starts in", "starting now", "started", the QR prompt, days left, start date label) using raw numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong text or a missing-resource crash can appear. The screen should refer to its strings by their named resources, in line with the other screens getting the same cleanup.

Today ViewCorsiDescrizione fills statusView and actionView with getResources().getString(...) calls that pass bare integers such as 2131624065 and 2131624048. Those values only match the current generated resource table. Adding, removing or renaming any string can shift them. Then the lookups quietly return a different string, or fail at runtime. The compiler gives no warning, because an int is a valid argument. The fix is to use the named constants: R.string.course_starts_in, course_starting_now, course_started, course_show_qr_text, course_days and course_start_date_label. I am not adding a lookup by name through getIdentifier. The code already has an R class, and compile-time references catch missing strings at build time.

The branching stays the same. More than 5 minutesLeft shows the countdown with a zero-padded minutes value, 0 to 5 shows the starting-now text, negative values show started, and daysLeft > 0 shows the days and the formatted start date. Each of those strings needs to exist in the resources under those names. I still need to check this, including the translated value folders. The other activities are getting the same replacement, so I'll keep the naming consistent with theirs. A test should check, for each branch, that the displayed text equals the named resource.